In the fee record list, a fee row is sometimes drawn as a date group header. This happens whenever its fee classification text matches one of the group numbers given to the headers. Each row should be classified by whether it really is a group header, whatever its fee classification. The missing-card hint should also show as a long toast, using a valid toast duration.

Right now `getItemViewType` marks a row as a header (type 0) when `getItem(position).getFeeClassify()` equals the feeClassify of any entry in `groupkey`. In `searchFee` each header `FeeData` gets `String.valueOf(groupNum)` stored in feeClassify. So the header marker shares a field with real fee data. Any fee row whose classification happens to be one of those numeric strings is taken for a header. A fee row with a null feeClassify would also throw when `equals` is called on it. The headers are exactly the objects that `searchFee` adds to `groupkey`, so a reference comparison (`getItem(position) == data`) answers the real question and cannot collide with anything. I considered a separate marker value or a flag on `FeeData`. That would still depend on field contents, or would touch the model class, which other code probably uses. I'm keeping the group number in feeClassify because other code may still read it, and I'm rewording the comments so they no longer claim it is the marker.

The toast passes 5000 as its duration, which is not one of the `Toast` duration constants. I'm switching it to `Toast.LENGTH_LONG`. The report and register screens use the same grouping pattern and get the same identity check. A test should check three things: a fee row whose feeClassify equals a group number renders as a fee row, headers still render as headers, and a fee row with a null feeClassify does not crash.